The favorites view models, this RGB one among them, no longer line up with the rest of the app. The light-effect model class they build and return has been renamed project-wide, so these classes still refer to the old name. They also import an event bus other than the greenrobot one whose @Subscribe and ThreadMode annotations they already use. The RGB favorites screen should compile against the current effect model and use the same event bus as its subscribers, so favorite-refresh events reach the right listeners. Filtering, conversion and sorting should behave as before.

Right now RgbFavoritesViewModel works entirely in terms of UserLightEffect. getTypeFavoritesData filters a list by MAC through FavoriteViewModel.filterDeviceEffect, or falls back to a group. setFavoritesToEffects copies type 17 UserLightFavorites records field by field into new effect objects. getAllFavoritesData, on the equipment path, loads type 17 effects from DataSyncUtils2.getUserLightEffect and sorts them ascending by getTopTime with an anonymous Comparator. The class imports Subscribe and ThreadMode from org.greenrobot.eventbus, but it imports EventBus from a different package.

There are two causes. The effect model is now called Effect, and the sibling view models (Sm, Cct, ColorPicker) are moving to it, so this file has to follow or it stops compiling. The EventBus import is a plain mismatch. Annotations from greenrobot with a bus from another package probably means posting and registering go through something other than the greenrobot bus that handles those @Subscribe methods. Switching the import to org.greenrobot.eventbus.EventBus makes it match the annotations and the other favorites classes.

I could keep the old name alive, for example with a subclass, and leave the file as it is. Java has no type alias, though, and a shim would leave two names for one model while the siblings are already moving to Effect. A straight rename of every signature, local, generic argument and the Comparator's compare parameters is cleaner and keeps the four view models the same. No logic changes: the type 17 check, the copied fields and the topTime ordering stay exactly as they are.

Other code has to agree with this. DataSyncUtils2.getUserLightEffect needs to return a List<Effect>. FavoriteViewModel.filterDeviceEffect, and the group filter used by getTypeFavoritesData, need to accept and return List<Effect>. Any fragment or adapter that takes the result of getAllFavoritesData needs a look too, because it probably still declares the old type. A test should check that type 17 favorites convert with their fields intact and that other types are dropped. It should check that the equipment path returns effects in ascending topTime order, and that a refresh event posted on the greenrobot bus reaches the subscriber.